The composable code for the action bar, the wallpaper screen and the screen content has dead locals and redundant checks. Examples are unused alignment and shape locals, a useless getClass() call, and a constant weight check that can never fail. Tidy these up so the code reads clearly and behaves exactly the same.

In ActionBar, the column setup assigns s.k_2.a to a local named top that nothing reads. It also calls s0.k_2.c.getClass() only for its side effect. The row then checks whether 1.0F > 0.0 and throws IllegalArgumentException otherwise, which can never fire for a literal. Next it passes the weight through Y1.a_2.q(1.0F, Float.MAX_VALUE), which probably clamps to that range. With a fixed 1.0 the clamp returns 1.0, so I can pass 1.0F straight into LayoutWeightElement and drop both the check and the clamp. The three buttons still share one weight element, so they still split the row equally.

The same patterns appear elsewhere, so I am cleaning them at the same time. WallpaperScreen has unused top, start and defaultShape locals, the same getClass calls, and the same weight check on the error text. ScreenContent copies fields into locals only to pass them on, so I will read this.* directly. What I need to keep in mind is that the getClass() calls may force class initialization. I should check that nothing relies on that happening. A check of the layout would confirm that the buttons still get equal widths.